Nothing checks today that a temporary password made in the door lock detail page actually reaches the lock. On the V2 door lock page a user can tap the "temporaryPassword" property row, get a generated password in a dialog and confirm it. If that flow breaks, for example the dialog opens but confirming sends nothing, no test catches it. I want an automated check, labelled B17, that goes through this flow end to end and confirms the lock's temporaryPassword value ends up containing the password shown in the dialog.

The existing test class drives DoorLockDetailFragmentV2 under Robolectric through the SmartHomeTestEnv helpers: open a page, find a view by its text, wait for a condition. The test just above this one checks that the log recyclerView gains an entry after a remote unlock. Nothing covers the temporary password path. I add a test that opens the page for device "103", finds the "temporaryPassword" text in rcvProperty and clicks its parent. I click the parent because the tap target is probably the row container, not the TextView itself.

The dialog is not exposed by the fragment. So I take it from ShadowDialog.getLatestDialog() and cast it to TempPasswordDialog. That cast also checks that the right dialog opened. I read the password from tvPassword before confirming, since that text is the value the lock should end up with, then click btnAddPsw. The write probably finishes asynchronously, so I use SmartHomeTestEnv.waitFor and not an immediate assertion.

The condition reads env.value("103", "temporaryPassword") and checks that its string form contains the password. I use "contains" rather than equality because the stored property may hold more than the bare password, such as a list or extra fields. I don't know the exact shape, so the looser check is the sensible choice. The env.value call can throw a checked exception, which the lambda cannot rethrow, so I wrap it in an AssertionError and the real cause still shows up in the failure. The new imports are View, TextView, TempPasswordDialog and ShadowDialog. No production code needs to change.